Starting a highlight conversation by pressing on a page is unreliable. When the press lands on the page and no highlight exists yet, it can be treated as missing the page, so no draft is created. When a draft does start, it should show in the side panel's thread view the same way the other conversation tools and presenters show it, opening the panel if it is closed. Users expect a press on the page to always begin a conversation they can see.

Today `startHighlight` only goes ahead when a highlight already exists or when `canvas.containsLocalPoint` accepts the press. Before that check, it passes the event location through `toLayerPoint`, which subtracts the annotation layer's bounds origin. Each `PageView` is a ScrollPane with its own viewport, so the event location is probably already in the page's local coordinates. Subtracting the layer origin a second time would move the point, and presses near the page edges, or anywhere once the layer is offset, can fail the hit test. I'll drop the helper and pass `e.getEvent().getLocation()` straight to `containsLocalPoint`. I still need to confirm that the origin `containsLocalPoint` measures from matches the origin of the event. The fallback, where an existing highlight lets the press through, stays as it is.

The second part is how the draft is shown. `showConversationThread` reads panel settings and returns early when the open panel already shows that thread, and it makes a cast whose assumptions I'd rather not depend on here. The new `AnnotationController.showConversation` raises `DISPLAY_CONVERSATION_THREAD` with a `SidePanelViewEvent`, which is what the thread and member presenters do, and the side panel opens itself when it is closed. `ConversationEraseTool` shows resolved conversations the same way, so I'll switch it to `showConversation` too.

A test should cover three cases. A press on the page with no highlight creates a draft and raises the display event for it. A press with no canvas does nothing. A press while a highlight already exists still proceeds.